The add-speaker screen, where a user lists unbound speakers and binds one, fails to compile against the current device-binding API calls. It converts the logged-in user's id to a number before passing it, but those calls expect the id as the passport supplies it. Listing and binding speakers should work again.

`getPassportInfo().getUserId()` returns a String. Both `bindDevice` and `loadUnboundMicos` wrap it in `Long.valueOf` before calling `ApiHelper.updateDeviceStatus` and `ApiHelper.getBindingDevices`. Those two helpers probably take the user id as a String now; I still need to check their signatures before relying on that. If so, the boxed Long no longer fits. The conversion also throws `NumberFormatException` on a non-numeric id, so passing the string straight through removes that local failure. Only the argument changes. The progress dialog and the listener callbacks stay as they are.

The opposite fix, keeping a long signature and parsing here, fits only where the API really wants a long. `getMicoPhoneAccount` in the open-phone fragment still takes a long, so that caller gets `Long.parseLong` instead. I'll keep each call site matched to its helper's type rather than forcing one form everywhere. A test should check that binding and loading unbound speakers send the passport's user id unchanged.